The playlist player has several problems. A horizontal seek swipe runs away from the finger instead of tracking it. Swiping backward near the end of a video barely moves at all. Every move to the next or previous item leaves the old player holding its resources. Rotating the screen loses which playlist item was playing. Reading a content:// file's display name leaks the cursor. The seek swipe should map the drag onto the position where the swipe began, and a backward swipe should reach all the way to the start. Switching items should free the old player, the current item should survive recreation, and the cursor should be closed.

The horizontal-scroll branch of the gesture handler computes `percent = -x / playerView.getWidth()`. Here x counts from where the swipe started, so each scroll event carries the whole drag so far. But `position` is re-read from `player.getCurrentPosition()` on every step. If the position moves during the drag (playback continuing, or a seek applied along the way), the full drag gets added again to an already-moved base, and the target drifts away from where the finger is. The cap is also wrong. It is `Math.min(100000L, totalDuration - position)` in both directions, so a backward swipe late in a long video is limited by the few seconds left *ahead*, not by the time available behind.

To fix the drift, I capture the position once per swipe. I add a `startPosition` field that is -1 while no seek swipe runs. The first seek step records `player.getCurrentPosition()` into it, and later steps use that stored value. The ACTION_UP branch already resets `startVolume` and `startBrightness`, so it also resets `startPosition` to -1. I considered accumulating per-event deltas instead of keeping a fixed base, but the event already gives the total offset from the swipe start, so anchoring to the start is the simpler match. For the cap, I choose the limit by direction: `position` when percent is negative, `totalDuration - position` otherwise. That way a backward drag can reach 0 and a forward drag can reach the end. The existing clamp to 0..totalDuration and the rewrite of the delta at the low end stay as they are.

Every item change builds a fresh player through `PlayerFactory.createPlayer`. This happens in the next-button path, both branches of the previous button, and `playCurrentItem`. Each of them first calls `player.stop(false)`, which halts playback but keeps the instance and whatever it holds. Because the reference is then overwritten, the old player is never released. I switch all four spots to `player.release()`. The comment already warns that these sequences must stay in sync. I should still check whether anything else keeps a reference to the old player, such as listeners or the view, and would call into it after release. The `setPlayer` call comes after the new player is built, so the view should move over.

For recreation, `onSaveInstanceState` stores `auto_play`, `window` and `position`, but not `currentIndex`. After a rotation the playlist index falls back to whatever `onCreate` sets, while the position belongs to a different item. I save and restore `currentIndex` under an `index` key alongside the others.

The display-name lookup for `SCHEME_CONTENT` opens a `Cursor` and returns from inside the `if` without ever closing it. I wrap the query in try-with-resources. A null cursor is allowed there, so the existing null check still covers a failed query, and the early return still closes the cursor.

The other player activities probably share these flaws and get the same treatment, going by the matching saved-position field and the `release` change elsewhere. Tests should check three things. First, the previous player instance is released after advancing, including the auto-advance when a short item ends. Second, a swipe lands at the start position plus the scaled drag, however many scroll events arrive. Third, a backward swipe near the end reaches far back, and ACTION_UP clears the stored start so the next swipe re-reads it. A rotation test should confirm the same playlist item is playing afterwards.